Several Robolectric test setups repeat the same boilerplate to add contacts for the signed-in user. Each one loops over people, calls ContactsCaller.addContact with an anonymous callback, counts successes in an array, and waits until all are added. This noise obscures what each test's setup means. The goal is one shared, readable way to make people contacts before a test runs.

Right now PickContactActivityTest's setup signs in Ann, creates Bob and Cid through People.create, and then adds them as contacts itself. It calls ContactsCaller.addContact for each one with a BaseCallerCallback whose success increments an int array, and whose error handler is empty. It then calls Backend.waitFor until the counter reaches 2. CreateChatPagerAdapterTest has the same block almost line for line. That is why ContactsCaller, BaseCallerCallback and ErrorResp appear in those files at all, and RuntimeEnvironment in the pager adapter test.

I will move this into the support People class as a static addToContacts(People...) and call it from both setups. Those imports then go away, including RuntimeEnvironment in the pager adapter test. People already lives in the support package next to Backend, so it is the natural home. The helper should add every person it is given and block until all succeed. Whether it should also fail fast on an error, instead of relying on waitFor's behaviour when the count never arrives, still needs a look. The tests should still find Bob and Cid as contacts afterwards.